In the photo source chooser opened from the live push screen, the dialog variable is named `dialog1` even though it is the only dialog in that method. The numeric suffix hints at a second dialog that does not exist, which misleads readers. Give it a plain, descriptive name with no change in behaviour.

openChooseDialog builds a single MessageReplyDialog. It sets "拍照" as the first option and "从相册选择" as the second, shows it on the fragment manager with the tag "choose_dialog", and then attaches a ReplyDialogListener. The local variable is called `dialog1`. The "1" suffix implies a sibling, and none exists in this method. The same pattern shows up elsewhere in the codebase, in names like `titleModel1`, `result1`, `linearLayoutManager1` and `log2`, and those are being renamed as well. So this is part of a readability cleanup, not a fix.

Since the method holds only one dialog, I am renaming it to `dialog` and updating both places it is used: the builder chain that ends in show, and the setListener call. Nothing else in the method should change. The call order stays as it is, with show followed by setListener, and the listener bodies stay untouched, including the comment about setting the flag before checkPermission. Before renaming, I need to make sure no other `dialog` variable is in scope at that point, so the new name cannot shadow or clash with one. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and briefly checking that the chooser still opens is enough.